The game settings' screen rows open the club distances screen directly, and the machine type gets parsed from the service name ("tupvision2") instead of the row's machine type. The wrong settings can load. Each row should open that machine's game options screen, with club distances reachable from it.

Right now FSSettingFragment, the club distances screen, reads the "serviceType" argument in onViewCreated. It calls viewModel.initGameSetting with MachineType.parseServiceType(serviceType) and AppServiceType.fromServiceNm(serviceType). So the machine type comes from the service string. The "machineType" code that GameServiceFragment.showServiceFragment puts in the bundle is never used. There is also no screen for the game options themselves, such as ball colour, concede, mulligan and tee settings.

I'm adding a game options screen that GameServiceFragment opens instead. It initializes the shared FSSettingGameViewModel from the "machineType" and "serviceType" arguments, and it opens club distances from one of its rows. FSSettingFragment then drops its own initGameSetting call and its argument parsing. Initializing the view model a second time would reset the state the options screen set up. It also probably won't get those arguments anymore. This only works if both screens get the same view model instance, so I need to check that.

I should also look for any other way into FSSettingFragment that skips the options screen, because there the view model would not be initialized. The existing action code needs explicit type arguments on getQTypeOptions.

Tests should check that opening a row loads settings for that row's machine type. They should also check that the club distances title shows the same machine label and that the settings are not re-initialized when that screen opens.